The item list binding class no longer fits the rest of the project. It still extends the old list binding base and uses the project's own list view, observable list, item binder and view model types. The sibling bindings have moved off those same kinds of types. The class should work with the standard AndroidX RecyclerView and ObservableList and the binding-collection-adapter ItemBinding. It should also conform to the base class and view model that the rest of the code now uses. The behaviour must stay the same: the view model is accepted under variable id 222, and the adapter is refreshed when the view model or its items change.

Right now ItemListBindingImpl extends ItemListBinding and passes the list view to super as an ItemRecyclerView. Its setter is setViewModel(ItemListViewModel), and it watches the items as an ObservableItemList. In executeBindings it reads an ItemBinder. The class comment lays out the dirty bits: 1 is the view model, 2 is its items, 4 is invalidate all. executeBindings masks with 7. When any of those bits is set, it pulls adapter, itemBinding and items from the view model, falling back to nulls when no model is set. It then calls RecyclerBindingAdapters.setAdapter on the list view with ItemBindings.of(itemBinding), the items, the adapter and two trailing nulls.

The need comes from the types around the class. The other binding implementations are switching to androidx RecyclerView, androidx ObservableList and ObservableField, the Material text input types, and tatarka's ItemBinding. Each of them now extends a different base class. For this class, the base to extend is realmSetnonUaePlateLength in package o. Its view model type is getStore. From how this class has to use it, that base probably exposes the list view as a field named DetectorResultDetectionCode, holds the model in getDrawableState, and declares getEmbeddedObjectRow(getStore) as the setter to override. These names are unclear. I have to match them exactly, because the @Override only compiles if they agree with the base.

I could keep setViewModel and add a small bridge to the new setter. I could also keep a local ItemListBinding layer that sits between this class and the new base. I'd rather not do either. A second setter means two ways to set the same state, and only one of them goes through updateRegistration. A leftover intermediate class would also keep the old types in use. So I rename the override itself. setVariable then dispatches id 222 straight to getEmbeddedObjectRow, and any other id still returns false. The slot numbers and dirty-bit values stay exactly as they are. The view model keeps slot 0 and bit 1, and the items keep slot 1 and bit 2. The super call still declares 2 observable slots.

The rest of the conversion is mostly type swaps. The cast on bindings[1] becomes RecyclerView. The items parameter of onChangeViewModelItems becomes ObservableList<ListItem>, and the cast in onFieldChange becomes ObservableList. The local itemBinding becomes ItemBinding<ListItem>. The GenericRecyclerViewAdapter local stays. I still need to check a few things in the project. getStore must expose public adapter, itemBinding and items fields with compatible types. RecyclerBindingAdapters.setAdapter and ItemBindings.of must accept a plain RecyclerView, a tatarka ItemBinding and an androidx ObservableList. If any of those helpers are still typed to the old classes, they have to move as well.

The edge cases are the null ones. With no view model, items, adapter and itemBinding all stay null, and setAdapter gets nulls just as before. I should keep that fallback branch intact. onChangeViewModel and onChangeViewModelItems only mark dirty when the field id is 0, and that check stays. The unchanged setTag(null) calls on the root and the list view also need to run against the renamed field.

A test should pin the contract. setVariable(222, model) should return true, and any other id should return false. Setting a model should register it in slot 0 and schedule bindings. Firing a list change on the model's items should set bit 2 and rebind. With a null model, executeBindings should still call setAdapter on DetectorResultDetectionCode with null items and a null adapter, without throwing. With a real model, the RecyclerView should end up with the adapter, items and item binding taken from that model.